There is no test that deleting a book from the library works end to end. A user should be able to long-click a book, choose Delete, be asked "Delete “<title>”?", and on confirming have the book disappear from the list. Its stored copy and cover image should be gone from app storage, and its entry should no longer appear in the saved library file. Without a test pinning this down, a regression could leave orphaned files or stale library records behind without anyone noticing.

The existing library tests drive MainActivity's screen through the helpers act, Start.screen and Start.settle. They cover listing, tagging and search on three books, but no test asks whether deleting a book actually cleans up. The part I can't see from the UI text alone is the state on disk. The view model's books list exposes each Book's fileName, coverFileName and id, and app.getFilesDir() gives the root, so the copy can be checked under books/ and the cover under covers/.

The test loads the library and selects "All". It then looks up "The Long Voyage" among the view model's books and first checks that both of its files exist, so a later "does not exist" means something. It long-clicks the title and settles. The first "Delete" should only produce the confirmation text with the curly-quoted title, because deleting on a single tap would be the real risk. The second "Delete" confirms. After that the screen must no longer mention the title, both files must be gone, and library.json, read as UTF-8, must not contain the book's id.

Checking the id rather than the title in the JSON avoids false matches. The longClick return value is asserted so that a missing menu fails loudly instead of being silently skipped. I need new imports for Book, assertFalse, Files and StandardCharsets. Whether the delete flow already exists in the app still needs a look. If it doesn't, this test is the spec for it.